The "Google" interstitial path in AdManager builds and configures its interstitial through unclear single-letter types and methods such as d.e.b.c.a.i_2 and c(...). This makes the code hard to read and maintain. It should use the public Google Mobile Ads interstitial API, and the ad-unit setup and loading behaviour should stay the same.

When AdManager takes the "Google" branch, it first checks three things: no purchase check is pending, the user is not ad-free, and the network is available. If all hold, it creates a d.e.b.c.a.i_2 from the activity, calls c(...) with the fullAd_id string, and shows a non-cancelable ProgressDialog. The meaning of c(...) is unclear from the name, and the object goes on to AdmobInterstitialTask. That task's constructor and field are being retyped to com.google.android.gms.ads.InterstitialAd, so this call site must build the same type.

I'll construct com.google.android.gms.ads.InterstitialAd with the activity and call setAdUnitId with the same resource string. I'll write the fully qualified name inline rather than add an import here. The guard conditions and dialog setup stay unchanged. A test should check that the ad unit id comes from R.string.fullAd_id. It should also check that the dialog still shows before loading and is dismissed on load failure and after the ad is shown. Any other call sites that still pass d.e.b.c.a.i_2 probably need a look.